The counting methods in the menu data-access class that report how many menus an exclusion removes are hard to read. Each one runs a total count and a second count of the menus kept after exclusion, then subtracts. The second count, however, is named and commented as if it were the unwanted or filtered-out menus. The arithmetic is right, but the names contradict it, so anyone reading or changing these methods can easily misread or break them. Rename these values and fix their comments so they describe the menus kept, without changing any result.

Each of these methods follows the same pattern. It builds a query with the exclusion flag off, counts the rows to get uTotalRecipes (uNewRecipesCount in the new-recipes method), rebuilds the query with the flag on, counts again and returns the difference. The unchanged comments say plainly what the second count is: "The total minus the menus kept gives the excluded menus; for example, 25 and 18 give 7." The variables that hold that second count say the opposite. They are uNumberOfRedundantRecipes, uRecipesToFilter, uFilteredRecipes (in two methods), uRecurentNewRecipes, uRecurentRecipes and uTemporaryRecipes. The comments above some of them are wrong too, such as "get how many menus we do not want" and "get number of recurent recipes".

The cause is naming drift, not a logic error. If the second count really were the redundant menus, total minus redundant would be the kept menus, not the excluded ones. A reader who believes the names would decide the return value is wrong and might "fix" it by returning the second count directly, which would break the feature. So the useful fix is to make the names agree with the arithmetic and with the comments that are already correct.

I'll give every one of these values the same name, uGoodRecipes, and uGoodNewRecipes for the new-recipes variant. That way every method reads identically: total minus good. The other option is to keep the names and rewrite the return expressions. That would touch behaviour for no reason and go against the explanatory comments. Names like "kept" would also work, but one uniform term across all seven places matters more than the exact word. In the properties method, uRowsToFilterOut is already accurate, so only its input changes. I'll also rename the loop variable uLargeNumber in getCursorForRecipeIds to uRecipeId, since it holds a recipe id going into an id list.

Some nearby comments still need a look even if I leave them alone. In the preparation-time method, the line before the second query still says "request for the total number of filtered out menus", even though the query it builds returns the kept menus. In the article-code method, "get how many menus in filtered table" is vague. Neither affects behaviour, but the first one contradicts the new name, so it probably should be reworded for consistency.

The same confusion exists in the discount-article data-access class. There, allUnfilteredCount is really the count kept after exclusion and should become keptDiscountCount. In the same class, menuNameFilter holds a grocery-item article-name filter taken from getSQLArticleNameFilter and should become articleNameFilter. Nothing else should need to change. These are all local variables, so callers are unaffected, and every query string and argument list stays the same.

Because nothing observable changes, a test should check that every excluded-count method returns exactly what it did before. The clearest fixture has known totals and known kept rows, so the excluded count can be asserted directly, in the spirit of the 25-and-18-give-7 example. Two edge cases are worth covering. When no row matches the exclusion, total and kept are equal and the result should be zero. When every row is excluded, the result should equal the total. A test for getCursorForRecipeIds with a few ids would confirm the renamed loop still builds the same id list.